Tidy up the Section5 screen's AdMob app-ID setup by removing the throwaway local that just holds the application's meta-data bundle. The other section screens get the same tidy-up. Ad behaviour must stay the same, including when the manifest declares no meta-data.

Section5 fetches the ApplicationInfo with GET_META_DATA, assigns its metaData to a local named bundle, and then calls putString on that local to store the AdMob app id under "com.google.android.gms.ads.APPLICATION_ID". The local adds nothing; it only names a value that is used once. I'm writing the call directly on appInfo.metaData, the same way Section3, Section4 and Section6 are getting it, so the screens read alike.

The edge case to keep is a manifest with no meta-data. Then metaData is null and the putString call throws, and the surrounding catch handles it. That path stays the same because the dereference happens either way. Only the comment's wording needs updating, so it now says metaData is null instead of the bundle. No test should see any change in behaviour. At most, a check that ads still initialise when meta-data exists and that setup is skipped quietly when it doesn't.